The LOC record code is hard to follow because the altitude variables have meaningless names. While parsing, the metre and centimetre parts are called `dynB` and `dynA`, and the raw text is `alt1`. When formatting, `alt1` and `alt2` are reused for the metre and centimetre integers. The same name therefore means a string in one method and a number in another. That makes the range checks and the signed modulo arithmetic easy to misread. I want the altitude handling renamed so each name says what it holds. Parsing, range checks and formatted output must not change.

Here is what the parsing path does today. It takes the altitude token into `alt1` and cuts it at the first "m" if it ends with one. It parses the result as a double, multiplies by 100 and rounds with `Math.rint`. It then splits the value into `dynA`, the centimetre remainder from `%`, and `dynB`, the whole metres. The checks reject metres below -100000 or above 42849672, any nonzero centimetres at exactly -100000, and centimetres above 95 at 42849672. The stored value is `(dynB + 100000)*100 + dynA`. The formatting path works the other way. It derives `alt2` as `currentValue % 100` and `alt1` as the metres, then prints them with a hemisphere prefix and pads the centimetres with a zero when they are below 10.

The arithmetic is correct. The problem is readability. `dynA` and `dynB` say nothing, and the reader has to use the trailing comment to learn which one is centimetres. `alt1` is a String in the parser and an int in the formatter, and `alt2` has no partner in the parser. The comment on Java's sign-keeping `%` explains the -12.5 case in terms of `dynA` and `dynB`, which is exactly the kind of reasoning that needs clear names.

I will rename the fields consistently in both methods. In both places the centimetre value becomes `altCentimetres` and the metre value becomes `altMetres`. The raw token in the parser becomes `altText`, so no name is both a string and a number. I am deliberately not pulling the split into a shared helper, even though parse and format do the same `% 100` and divide-by-100 dance. A helper would touch control flow and exception paths, and I want this to be a pure rename with no behaviour change. The range checks keep their exact order and bounds. The existing comments about the -100000 to 42849672.95 range and the int overflow stay as they are. The -12.5 comment gets the new names so it still matches the code.

Some edge cases must stay exactly as they behave now. Negative altitudes rely on `%` keeping the dividend's sign. For -12.5 the centimetres are -50 and the metres -12, giving 9998750. A value of -100000.01 must still be rejected. So must 42849672.96, while 42849672.95 is accepted. An input like "12.5m" still loses its suffix only when "m" is the last character, and it is still cut at the first "m". On output, a centimetre value under 10 is still zero-padded.

This fits a wider naming cleanup in the same package. In the RDATA builders, `vLen2` becomes `rdataLength`, `mRRValue` becomes `stRRValue`, and the length string becomes `stDataLength`. `strHinfo` in the character-string type becomes `strCharString`, `strTemp` in the domain-name type becomes `bLabel`, `rrObj` in the base builder becomes `rrFactory`, and in the factory `thisClass` becomes `rrClass`. All of these are locals, so no callers need updating. I should still compile the whole package to confirm that no other method in the LOC class refers to the old names.

A test should round-trip altitude strings through parse and format: "-12.5" should be stored as 9998750 and printed as "-12.50". It should cover "0", a value with single-digit centimetres such as "3.05", the suffixed form "12.5m", and the boundary cases. That means -100000 accepted and -100000.01 rejected, 42849672.95 accepted and 42849672.96 rejected, and anything beyond 42849672 metres rejected with the invalid-data exception. Identical results before and after the rename confirm that nothing changed but the names.